The admin integration tests accept several things they should reject. A Smart application whose extra parameter holds Chinese text, such as 部门=研发, is only checked for an HTTP 200 on its modify page, not for the value coming back readable. User creation always uses the same principal as the username, so mixing the two would go unnoticed. Nothing checks that a company whose deletion was refused is still loadable, or that the log query page finds a user's actions. I want the tests to cover these cases so a regression shows up as a failure.

Today the application test fills the Smart form with an empty extra_param. It then only asks app_mod.jsp for a 200. A page that renders mangled text still passes. The store's application loader reads http_url, user_field, pass_field, extra_param and the Notes/TSC columns raw from the result set. I am routing them through odbText, probably the same decoding other stored text gets. To pin that down, the test should submit a non-ASCII extra_param and assert the modify page body contains it. I write the characters as \u escapes so the source stays ASCII regardless of compiler encoding. An ASCII-only value would not show the difference.

In the user_add case, principal and username are both "ou" + s. If the action stored the principal where the username belongs, byName("ou" + s) would still find the account and the subtype check would still pass. Giving the principal a different prefix ("lu" + s) while keeping the username "ou" + s makes the lookup by name depend on the username really being the username. The rest of the test keeps using "ou" + s.

For deletion, the test already expects user_del_err when removing the company while it has children. What it does not check is that the refusal left the company whole. Calling ebif().getPortalXML(com.getID()) right after the refused delete should succeed if the company's portal data survived. I am also moving account_del so it removes the account first and calls the account hooks afterwards. The cleanup deletions of user, department and company run through that path, so they will exercise the new order. Whether getPortalXML throws or returns something checkable on a missing account still needs a look. If it returns null quietly, the bare call proves less than I want.

For the ACL test, the client user "g" + s adds a Yahoo entry "y" + s. Querying log_query.jsp for that user over a date range from 2000-01-01 to 2100-01-01 should list an entry naming "y" + s. The wide range avoids depending on the clock or time zone. The type parameter stays empty so no filter hides the entry. The nanoTime suffix keeps the match specific to this run.

Other tests change alongside this one. The launcher now lets | through raw in query strings, so the address book test can stop URL-encoding the contact id. JSP development mode is off so error pages apply. The portal test checks top.jsp, and the logout test checks that index.jsp sends the user back to login.jsp with target _top. The Galvivik portlet reads its news URL from a system property, which lets tests avoid the default site.